The Lottie animation view drives its animation through drawable, listener and method names that are unclear and hard to maintain, and animation frames should reliably reach the view's surface. It should use the standard Lottie drawable so that a loaded composition visibly plays on the view.

Today `LottieSurfaceView` owns a drawable of an unclear type, `q4.l_2`. `LottieResultListener` casts the loaded result and hands it over through `g`. It then registers an `InvalidateListener`, built from the view and a bare `2`, on a field named `v`. None of this says what happens, so it is hard to confirm that frames ever reach the surface. The surface callbacks are all empty, so nothing in the view itself draws.

I am switching the field to the public `LottieDrawable` and constructing it directly. The result listener can then call `setComposition` and `addAnimatorUpdateListener` by name and receive a typed `LottieComposition`. The listener, now built from the view alone, draws on each animator update. It null-checks the holder, locks a canvas, clears it, sizes the drawable to the canvas, draws, and posts. I am not drawing from the surface callbacks, which stay empty, so drawing follows the animator. When the surface does not exist, `lockCanvas` gives null and that frame is skipped. Tests should check that `onResult` sets the composition and adds one update listener. They should also check that an update with no surface draws nothing, and that an update with a surface draws and posts exactly once.